In the task details screen, tapping an "sos" KPI that has no metric id still hands the presenter the string "null" as the id and then goes nowhere. It should open the plain SOS report in that case. Taps that do carry an id should keep routing through the presenter as they do now. Separately, the keyboard-scroll handling that the screen installs on the activity's root view stays there after the screen's view is destroyed. Late keyboard events then reach a fragment with no view. That hook should go away when the view does.

In the adapter's Select handler, the "sos" branch reads `kpi?.metricPk`. It calls `presenter.onNavigateToSosWithMetricId(metricPk.toString())` unconditionally and yields null. When `metricPk` is null, `toString()` on the nullable gives the literal "null", so the presenter is asked for an SOS screen with a meaningless id and nothing else navigates. I want to call the presenter only when `metricPk` is non-null. Otherwise the branch should return `TaskDetailsContract.Destination.Sos`, which probably already exists for the plain report and still needs a look. This keeps the "presenter handles id-based navigation, null destination" contract for the id case. The other metric types are untouched. The comment above the `when` needs updating to describe both sos cases.

`scrollContainerByKeyboardVisibilityMode(view)` sets a callback on the activity's root view. The existing comment says it replaces any callback set there before. Nothing ever clears it, so after `onDestroyView` it keeps firing. `scrollTo` survives this only because it catches the IllegalStateException from `requireView`. I'll override `onDestroyView` and clear the callback on `activity?.window?.decorView?.rootView` before calling super. On API R and above I'll use `setWindowInsetsAnimationCallback(null)`, below it `ViewCompat.setOnApplyWindowInsetsListener(rootView, null)`. This assumes the setup splits on the same version boundary, which I need to confirm in the helper. I'll keep the try/catch in `scrollTo` as a safety net and reword its comment so it no longer implies late callbacks are routine.

Tests should pin several things. An sos KPI with a null `metricPk` navigates to `Destination.Sos` and never calls the presenter. One with an id calls the presenter with that id and does not navigate. Matching stays case-insensitive. After the view is destroyed, no insets callback remains on the root view.